The account-switching screen no longer matches the shared UI helpers and base list screen that the rest of the game screens now use. It still calls the old names for view-id lookup, portrait loading, per-row view building, game-event handling, current-user lookup and the player model. Those names have been renamed or repurposed elsewhere, so this screen fails to build, or would quietly stop receiving events and drawing rows. Please bring the screen in line with the current shared API so it again lists saved accounts, shows portraits, reacts to switch results and handles its buttons.

Today SwitchAccount resolves every view through Res.getWidgetId: the three buttons in bindViews, the main and progress panels and hint in setupList, the four row widgets in the account item, and the ids compared in onClick. It overrides getItemView to build rows and onEvent to receive GameEvent replies, draws each account portrait with UiHelper.loadBitmap, checks binding with WiGame.getCurrentUser().isBound(), and imports Player from com.wiyun.game.model.entity. The sibling screens have already moved on: SubmitScore uses Res.getViewId, ScoreList overrides getView2 and onGameEvent, SubmitScore and ScoreList draw avatars with UiHelper.loadPortrait, and both SubmitScore and PurchaseDialog go through WiGame.getCurrentPlayer().

The cause is a shared rename this screen was left out of. The dangerous part is that not every old name simply vanished. In PurchaseDialog, UiHelper.loadBitmap is now the name for plain grid-image loading, taking a prefix, an id and an image id but no avatar URL or default portrait. So the portrait call here must become loadPortrait, which keeps the same argument list this screen already passes (context, cache, flag, "p_", id, avatar URL, default portrait). Leaving it as loadBitmap would at best fail to compile and at worst bind to the wrong meaning.

For the base-class hooks I rename the overrides instead of adding forwarding shims. Both methods carry @Override. If SingleListActivity now declares getView2 and an event listener calls onGameEvent, the old names either fail the build or, without the annotation, would simply never be called, leaving an empty list and a screen that never leaves after a switch. Matching the new names keeps the dispatch the same: type 13 rows and the type 7 and 15 flow. The comment in getItemType names the row-building method, so it needs the new name too, or the "13 must match" note points at nothing.

Player moves to com.wiyun.game.model.data. ScoreList still imports Score from model.entity, so that package probably still exists and only the player model moved. I should check that account.getHonor, getLastPlayed, getAvatarUrl and getDefaultPortrait still exist on whatever type the list holds; SubmitScore calling player.getDefaultPortrait() suggests the player type keeps that accessor. WiGame.getCurrentPlayer() has to return something with isBound(), which still needs a look, since the retrieval prompt depends on it.

Edge cases are about identity, not logic. onClick compares v.getId() against ids looked up at click time, so getViewId must resolve to the same integers that findViewById used in bindViews; using one lookup for both keeps that consistent. The new-account button is still hidden when embedded, and that still relies on getDefaultOrientation running before setupList; nothing here alters that order. The row holder's viewType stays 13, so recycled views are reused the same way.

Other screens still on the old names, such as any remaining getWidgetId, getCurrentUser or entity.Player users, need the same treatment, and a project-wide search should show whether the old helpers can be deleted. A test should pin down that the account rows render with portraits through getView2, that the three buttons resolve and route to UseAnotherAccount, finish, or Login, and that a delivered event reaches onGameEvent so a switch success followed by event 15 leads to the retrieval screen only when binding is prompted and the new current player is unbound.